The chat list adapter builds every avatar and photo URL by putting a hard-coded server host in front of the relative path the server returns. The same literal is copied into other adapters, activities and fragments, and at least one of them already points at a different host. When the server moves, images break and every copy has to be found and edited by hand. Image loading in the chat list, and everywhere else, should take the server address from the one place the app already configures it.

Right now `onBindViewHolder` in `Adapter_ChatList` makes four Glide loads. It loads `getHeadImg()` into `imageMe` and into `imageOther`, and it loads `getContent()` into `PhotoMe` and into `PhotoOther`. Each load glues a literal host string onto the path. The other image-loading screens repeat that literal: the record, group and picture adapters, the chat room details activity and the settings fragment. The music adapter's copy already differs from the rest, which is the kind of drift this causes. The root problem is that the server address lives in many places and not one.

The retrofit utilities probably already hold the base address as `Reception.ip`. I'll import that and use it as the prefix, so images and API calls share a single source. I could add a per-class constant or a small URL helper, but either one just adds another place the address can live. The concatenation itself stays the same. Only the prefix changes, so I need to check that `Reception.ip` has no trailing slash. The paths already start with one, and a doubled slash could break loads on some servers. Placeholders and the text views are not touched. `getContent()` is still set as text and loaded as an image, and visibility decides which one shows.

Every file that carries the literal needs the same edit, so a project-wide search for the old host should come back empty afterwards. A test should confirm that a bound row asks Glide for `Reception.ip` followed by the head image and content paths, and that changing `Reception.ip` changes every URL.